The Wi‑Fi list adapters take three integer constructor parameters named extraValue, extraValue1 and extraValue2. These names say nothing about what the values mean, so callers and maintainers have to guess. The names should describe the role of each value so the adapters read clearly.

WifiListViewAdapter is a BaseAdapter that wraps a WifiListRecyclerAdapter as its binder. It passes three ints straight through to that adapter's constructor, which stores them in fields named extraValue, extraValue1 and extraValue2. The names give no hint of their purpose. They appear to mark where sections of the scan list begin and end: one start index and the ends of a first and second section. I plan to rename them sectionStart, firstSectionEnd and secondSectionEnd. Before settling on those names, I still need to check how the recycler adapter actually reads the fields, so that the names match what the values really do.

This is a pure rename. The parameter order and types stay the same, so the Java signatures are unchanged and every existing caller still compiles. The parameters and the fields in WifiListRecyclerAdapter need the same names so the two adapters stay consistent. Every reference to the old field names inside the recycler adapter has to be updated too. Since behaviour does not change, no new test is needed. The existing build and any list-rendering tests should still pass unchanged.